The test for which blocks are marked as movable covers only a narrow case: one block whose single free neighbour is diagonal. It should also confirm that, around a lone empty cell in an otherwise full board, all eight neighbours are marked, with no false positives elsewhere.

The current check restores a sparse hand-written board in which (2,2) has a free neighbour only on its diagonal, while (1,1) and the corner have none. Judging by the expected strings, board() marks movable blocks in uppercase, but the rest of that board also has uppercase letters next to empty space. So it proves the diagonal case and a couple of negatives, but it never checks the full neighbourhood of a free cell. A regression that dropped orthogonal moves, or one side of the diagonals, could slip through.

I replace that scenario with a board filled everywhere except index 3 * 8 + 3, which is row 3, column 3, built with full(). I still need to confirm that helper fits this use: it should leave exactly that cell empty and use a colour pattern with no ready-made matches. With only one gap, exactly the eight surrounding letters should be uppercase and every other cell lowercase. That single assertion pins the positives, including the corner neighbours that can move only diagonally, and all the negatives at once.